The group test step where Dan, who is not yet a member, scans the group's QR code from the Friends tab and joins, is unreliable. When Home starts, it signs in again with whatever login is stored, which need not be Dan. The scan and join can then run as another user, or before Dan is connected, so the membership check fails for reasons unrelated to joining. The step should run as Dan, once he is really online. Leaving a group with "delete and quit" should also have its own test, so a failure there is not hidden behind the scan-and-join flow.

Right now the G11 step releases the socket, calls ImJobs.logIn for 13800000004, reads Dan's uid and opens Home on the Friends tab. Then it taps ivScan straight away. Home's start signs in once more using the saved login, and that login is probably still from an earlier user. So the session that sends the join may not be Dan's, and the tap can come before any sign-in has finished. Afterwards the test checks that the group's members include Dan's id, and that check fails whenever the join went out under another uid.

My fix is to store Dan as the saved login with ImStandIn.savedLogin, so that Home's own sign-in also picks Dan. Then I wait with ImJobs.await until both im.online(dan) is true and UserData.INSTANCE.getUid() equals dan, and only then tap scan. I could just wait for the socket, but that is not enough. The local user data has to say Dan too, or the client might still act for the previous user even while Dan's connection is open. A fixed sleep would only hide the race, so I don't use one.

G12 stays at the end of the join test, where it leaves the group as Dan. I also give it its own test, groupLeftWithDeleteAndQuitIsGoneFromTheList. It opens Home on the Friends tab, goes through layoutGroup to GroupActivity and the details screen, taps tv_del_quit, confirms dialog_del_quit and waits for the group to disappear from the list. This test depends on whatever group and user state it starts with, and that still needs a look. A similar problem with state carried between tests in the same JVM probably affects the background test that probes hosts, where NetDao.isFirstDomain has to be as a fresh start sets it.